Many classes, DailyStreaksView among them, carry scope annotations like ScreenScope but have no injectable constructor. The DI graph therefore can't build them, and modules need hand-written provider methods instead. These classes should be constructible directly by the injection framework, with their scope still respected.

DailyStreaksView is annotated @ScreenScope and extends DataBindingView with the fragment_daily_streaks_2 layout. Its only constructor is the implicit no-arg one, and nothing tells the injector how to build it. The scope annotation on the class does nothing unless the class is constructed through constructor injection. So today the view probably comes from a module @Provides method or is created by hand, which is exactly what we want to drop.

The fix is to mark the empty primary constructor with @Inject and import javax.inject.Inject. The ScreenScope annotation then applies and the view is created once per screen component. I prefer this to writing more provider methods because the class already declares its scope, and constructor injection keeps the binding next to the type. The same pattern applies to the other use cases, presenters and formatters. Some fields and setters, like tortevoIntentsFactory and challengesFeature, need @Inject for member injection. Any module that still provides DailyStreaksView, or binds IDailyStreaksView to it, needs checking so there are no duplicate bindings. A test should confirm the screen component resolves the view and returns the same instance within one screen scope.